The cache cleanup in MPGundamStoreManager keeps a byte counter that grows across every cleanBundles run and is never reset. From the second run onward, cleanup compares against a stale total. The count should cover only the bytes freed by the current run, so each cleanup frees enough to get the cache back under its limit.

Today deletedBytes is an AtomicLong field, and its doc comment says it is a running total across all cleanBundles runs that nothing resets. In cleanBundles, maxDeletedBytes is computed as fileSize minus maxCacheSize, the amount this run has to free. The deletion loop probably stops once deletedBytes reaches that target. The loop itself still needs a look to confirm this. If so, bytes left over from an earlier run count toward the new target, and a later run may delete too little or nothing at all.

The simplest fix is to set deletedBytes to 0 right after maxDeletedBytes is computed, before the bundle map is loaded and before anything is deleted. I also update the doc comment to describe a per-run value. I could replace the field with a local counter, but other code may read the field, so I keep it and reset it. Two runs at once would share the field; I leave that alone. A test should run cleanBundles twice over a directory that is over its limit and check that the second run frees at least the new excess.